The single-argument callbacks, including the kind-dispatched DispatchFunction2, use our own callback interface and unit value rather than Kotlin's standard function and Unit types. Kotlin code that expects a standard one-argument function or compares the result against Unit cannot use them directly. They should be ordinary Kotlin functions returning the standard Unit.

DispatchFunction2 implements ResultCallback2 and gets its unit result from UnitValue.INSTANCE at the top of invoke, then switches on kind. Each kind from 0 through 28 is its own case, and any other value sets the feedback reason. Because the class is typed with our own interface, it cannot be passed where Kotlin expects a standard one-argument function. It also hands back our own unit object, which is not Kotlin's Unit. I could write an adapter around each instance. That would add a wrapper at every call site and still leave two unit objects in circulation, so I'd rather have the class implement Function1 and return Unit.INSTANCE.

The invoke signature (Object in, Object out) already matches Function1, so no switch branch changes. What changes is the local unit value and its type. The other implementers, such as StringCallbackAdapter and SheetAnchorUpdater, and holders like RoutePointsCollector, which keep a ResultCallback2 field, need the same swap, and Function2 replaces TwoArgFunction in SuspendActionLambda. A test should check that each kind still returns Unit.INSTANCE, and that an instance can be passed where a standard Kotlin function is expected.